The server result commands all call JsonCodec.getGson() and JsonCodec.encodeCommand() to serialise and frame their payloads. The codec's accessors have been renamed, so the add-normal-device result command and its siblings need to use the new names so they compile and behave consistently.

Right now CMD27_ServerAddNormalDeviceResult gets its Gson from JsonCodec.getGson() in both encode and decode. It wraps result and device in a NormalDeviceResult, logs the JSON at level 0, and frames it with JsonCodec.encodeCommand(CMDByte, jsonString). The JsonCodec entry points are moving to getTypeAdapterGson() and packCommand(). Every server command that uses them has to move together, so that no class still calls an old name and the serialisation stays uniform across CMD17, CMD19, CMD23, CMD25, CMD27, CMD2B, CMD2D, CMD2F, CMD35 and the rest.

This is a straight rename at each call site. The object building, the logging and the field copying in decode stay the same. I still need to check that the new accessor is configured like the old one, or that any difference is intended, because a different Gson configuration would change the JSON for NormalDeviceResult. A round-trip test should encode a CMD27 with a result and a device, decode it, and compare the fields. It should also compare the framed bytes against the expected layout.